The Ice Tower procedures, and some other mob procedures that count attacks on the scoreboard, repeat the same boilerplate in every score-update block. Each block copies the entity into a throwaway local before reading the scoreboard through it. The score reader also copies its parameter into a second name before looking up the objective. This adds nothing and makes the phase and counter logic harder to read and review. I want these blocks simplified so they use the entity directly. Behaviour must stay exactly as it is: the same objectives, the same increments and resets, and scores still held per entity.

Today every scoreboard write in the Ice Tower tick procedure follows the same steps. It assigns `Entity _ent = entity`, takes the scoreboard from `_ent.level()`, and creates the named objective as a DUMMY integer objective if it is missing. It then sets the score for `ScoreHolder.forNameOnly(_ent.getScoreboardName())`. The counters are set this way. In phase 1, attk_1 goes up by one each aggressive tick. In phase 2, attk_2 and attk_3 go up. In phase 3, attk_1 and attk_2 get a further bump. Each counter is reset to a random value from -10 to 0 once it crosses its threshold of 150, 325 or 250. Heal_timer counts up while it is below 300. The helper `getEntityScore` copies its `score` argument into `_objName` before calling `getObjective`.

None of these aliases do anything. `entity` is never reassigned inside these blocks, so `_ent` is always the same reference. The copy of `score` only adds a name to read past. The noise is repeated across many blocks, and it buries the parts a reader actually needs to see, which are the objective name and the new value. The same pattern is in the Ice Tower hurt procedure, the Ice Tower death procedure and the Bunny Goliath tick procedure. I will clean those up in the same pass so the procedures stay consistent, and I still need to look at the other procedures for more copies.

I could go further and fold the get-or-create-then-set sequence into one shared setter next to `getEntityScore`. That would shrink the file a lot. It would also change the structure of every block and leave the files looking different from the other procedures that follow the same form. For now I prefer the narrow edit. I keep each block's shape, including the `_objName` local and the null check that creates the objective, and only remove the redundant alias. That keeps the review trivial: every changed line is a pure substitution of `entity` for `_ent`. In `getEntityScore`, passing `score` straight through is equally mechanical.

I need to watch a few edge cases. Some blocks sit inside lambdas, such as the Bunny Goliath reset inside a deferred callback. There, using `entity` directly needs it to be effectively final. It already must be, since `_ent` was assigned from it inside the lambda, so nothing changes. The `_level` and `_serverLevel` pattern variables are separate from this and stay untouched. Scores remain keyed by `getScoreboardName()`, so each tower still keeps its own values in the shared objectives, as the hurt procedure's comment says. The `Entity` import is still needed for the parameter types.

The behaviour to preserve is concrete. Aggressive ticks in each phase increment the right counters. Crossing a threshold resets that counter to a value from -10 to 0. A hit sets Heal_timer to 0 and adds 10 to all three attack counters. Death sets all three attack counters to 0. Bunny Goliath's BG_attack still climbs by 2 while the mob is enraged and by 1 otherwise, and the attack-end reset still sets it to 0.

A test should spawn a tower, force it aggressive in each phase, and check the counter values after a known number of ticks. It should also check that a missing objective is still created on first write, and that two towers keep separate scores. A compile check across the touched procedures is the main guard against a leftover `_ent` reference.